Two problems in MultiPlayer. When a fast-seek speed change ends, the progress reported to the listener can differ from the position the player was actually sent to. Calling start before any player is attached can crash. The reported position should match the seek target, and start should not crash without a player.

When the speed change finishes, the code resets seekSpeed and speedChanging, removes speedChangeRunnable, and calls seekTo(this.fakePosition). Near the end it reads this.fakePosition again for reportProgress. In between are seekTo itself and the player/playing handling. Any of these can probably update or clear fakePosition. If that happens, the listener hears a position the player never went to. I will read fakePosition once into a local, restoredPosition, and use that single value for both the seek and the report. This keeps the two consistent without my needing to change what seekTo does to the field. A test should run a speed change to its end and check that reportProgress gets the same value that seekTo received.

In the start path, the code calls player.isPlaying() to spot the "already playing" case without first checking that player is non-null. Adding a null check means a null player simply skips the "already started" early return and continues. Whether the rest of start copes with a null player still needs a look. A test should call start with no player and expect no exception.